In the playlist manager's freshness check, the variable holding the playlist's age is named `expanededPlaylistAge`. The name is misspelled and says more than it should. It should read plainly as the age of the saved playlist, so the staleness comparison is easy to follow and matches the sibling playlist managers.

Right now the loader code subtracts `loader.timestamp` from `now` and stores the result in `expanededPlaylistAge`. That value is compared against `maxAgeMilliSeconds`. The playlist is read and marked FRESH when the limit is zero or less, or when the age is non-negative and no greater than the limit. The comment above it already talks about an "age" and works through an example using that word. The variable name is misspelled, and "expanded" suggests some extra processing that never happens. The related playlist managers are settling on `age` for this same quantity, so I'll use that name too.

This is a rename of one local variable, so behaviour stays exactly as it is. The comparisons keep their exact bounds: `>= 0` and `<= maxAgeMilliSeconds` on the fresh branch, and a limit of zero or less still bypasses the check. The only other mentions are inside the condition, which I'll update as well. Existing tests on the fresh and stale outcomes should keep passing unchanged.